In RestApi, the private method fillFeedNewFromMatchesNewForFavoritesAndCategories takes an int parameter named ongoing. That value only decides the sort direction of the selected-matches section, and it is compared against 1. The name suggests it means whether matches are in progress, which misleads anyone reading or calling the method. The parameter and the doc comment should describe it as an ascending-order indicator. Behaviour must stay exactly the same.

Right now the method passes `ongoing == 1` as the ordering boolean to createDailyLeagueMatchesFromListMatchesForLeaguesAndOtherFollowings, for the selected fixtures built from the league and following lists. The doc comment says selected matches take their order from that flag, while past matches always use the non-ongoing order and future matches always use the ongoing order. So within this method the int does nothing but choose the sort direction for one section. Calling it "ongoing" mixes it up with match state, and it clashes with the fixed "ongoing/non-ongoing order" wording used for the other two sections.

I'll rename the parameter to isAsc and update the comment sentence to match, keeping the `== 1` comparison and the int type as they are. Switching to a boolean would read better, but it would mean touching every caller and the way the request value is parsed. A pure rename keeps this local and carries no risk. The removed-league and removed-following flags, the empty-list fallbacks and the lang argument are all untouched.

Since the parameter is private to this method, no other signature changes. I should still check the callers, because an argument they pass named "ongoing" may also deserve a rename later. The past and future sections use their own fixed ordering, and I won't change them. A test should confirm that passing 1 versus 0 still flips only the selected fixtures' order and leaves the past and future sections' order the same. It should also confirm that empty league and following inputs still give an empty fixtures list.